Many Robolectric test classes each carry an identical private waitFor helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart and have to be edited one by one. The tests should share one polling helper that lives with the common test startup code, and behave exactly as they do today.

In EntryNoticePropTest, as in StoreVipTest, StoreBuyTest, LuckNumberTest, WardBuyTest, ActivityVoteTest, MotoringTest, GiftSendTest and ArmyCreateRulesTest, a private static waitFor(BooleanSupplier) loops up to 60 times while the condition is false. Each pass idles the main looper for 250 ms and sleeps 50 ms, and then it runs assertTrue on the condition. Since every test already depends on start.AppStart, I am making waitFor a public static method there and statically importing start.AppStart.waitFor in each test. Copying it into yet another test-local helper class would add a type for no gain. The shared version has to keep the same loop bound, timings and final assertTrue, or tests that barely pass now could start timing out.

In each file I then trim the imports that only the helper used. In this file java.time.Duration goes, but assertTrue stays because other tests here still call it, and shadowOf is still used elsewhere. Other files lose assertTrue, Looper or shadowOf only where nothing else uses them. Where Duration is still used for idleFor calls, it stays. The check is that every affected test still compiles and passes unchanged.